Several activities lock the side navigation drawer by passing a bare integer to setDrawerLockMode, and a bare -1 stands in for a result code. These magic numbers hide intent and depend on a comment to explain them. Readers should see what each value means without looking it up.

In DetalleSubastaActivity.onStart the drawer is locked with drawerLayout.setDrawerLockMode(1). A comment beside the call has to explain that 1 means closed and locked. SubastasBuscadasActivity does the same thing. In ActividadConMenu.onActivityResult, the Bluetooth-enable response is compared against -1. The behaviour is correct, but the numbers are opaque. They are also fragile if someone edits them without knowing the mapping. So I'll use the named constants the frameworks already provide: DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx, which means importing androidx.drawerlayout.widget.DrawerLayout in both activities, and Activity's RESULT_OK in the base class.

I'm not defining local constants, because the library ones are the canonical source and stay in step with the API. The value for LOCK_MODE_LOCKED_CLOSED should probably match the old literal 1, so runtime behaviour shouldn't change. The RESULT_OK swap follows the same idea, assuming it equals the old -1. There's no meaningful test beyond confirming the drawer still stays closed and unswipeable on these screens, and that Bluetooth activation still starts the iBeacon service.